On the home screen's featured carousel, the rating shows the raw number at full precision instead of a tidy one-decimal value. Also, when a slide has no details, the previous slide's rating, year, genres and description stay visible. Both make the banner look wrong.

Today the rating label is set with String.format(String.valueOf(content.ratingAvg)). That turns the number into a string and then uses the string itself as a format pattern, so there is no real formatting and the label shows whatever digits the value carries. I want a fixed one-decimal output, "%.1f", with Locale.US passed explicitly. That keeps a period as the separator no matter what the device locale is, and it avoids feeding data into the pattern argument. This assumes ratingAvg is numeric, which the "%.1f" conversion needs, so its type is worth a look. Locale also needs to be imported in this file.

The second issue is that the whole details block is guarded by item.content != null and has no other branch. The carousel reuses the same featuredRating, featuredYear, featuredGenres and featuredDescription views for every slide, so a slide without content keeps showing the last slide's text. Hiding the views would also work. But setting each one to an empty string matches what the existing branch already does for a null year or genres, and it leaves layout and visibility alone. A test should check two things: a rating like 7.456 shows as "7.5", and moving from a slide with content to one without leaves all four fields empty.